The lyric view still reaches the lyric manager and its styleable attributes through the old factory and resource-id holder. The other custom views and dialogs are moving off those entry points, so this view is left behind and will break or drift once the old ones go away. It should use the same app-wide service lookup and styleable source as its sibling widgets. Nothing visible should change: the same text sizes and defaults, the same choice between translated and plain lyrics for layout height, and the same drawing of translations when they are enabled.

Right now `LyricViewNew` depends on two older entry points. The constructor reads its attributes with `ResourceIds.Styleable.LyricView` and pulls values by raw index. Indices 25, 16 and 12 are read with pixel defaults of 18, 21 and 18. In three places the code casts `ManagerFactory.getInstance(12)` to `LyricManager`. The first is where `hasTranslation` is set after the reset. The second is where `contentHeight` chooses between `transLyricHeight` and `lyricHeight` based on `isTransLyricShown()`. The third is in `onDraw`, which uses that same check to decide whether to call `drawTranslatedLines`.

The need comes from the wider migration. `DeskScrollLyricView`, `LyricSlidingDrawer`, `MenuItem`, `SegmentedControl`, `PlayerAlbumView` and the update dialogs are all switching to `AppContainer.getInstance(...)` for managers and to `DownloadConfig` for styleable arrays. If this view keeps the old imports, it is the holdout that stops those classes from being retired, and it leaves two parallel ways to reach the same singletons.

I will swap the references directly rather than keep `ManagerFactory` and `ResourceIds` alive as thin forwarding shims. A shim would let this file compile unchanged, but it keeps the old names around and hides which callers still depend on them. The sibling files already make the direct swap, so doing the same here keeps the codebase uniform. The `R` import and everything else in the file stay as they are.

The risky parts are the mappings I cannot see from this file, and I still need to check them. First, `AppContainer.getInstance(12)` must still return a `LyricManager`. Otherwise all three casts fail at runtime, and the cast in `onDraw` is not inside the catch block that guards the lyric load. Second, `DownloadConfig.LyricView` must have the same attribute order as the old array. The reads use bare indices, and a reordered array would silently give wrong sizes instead of an error. The comment in `DeskScrollLyricView` makes the same point about its indices. All three lookups must move together, so the height measurement and the draw path never consult different sources.

A test should inflate the view with explicit attributes and confirm that the line, height and translation sizes match the old values. It should also confirm that the defaults apply when the attributes are absent. With a translated lyric loaded and translation shown, `contentHeight` should equal `transLyricHeight` and drawing should use the translated lines. With translation hidden or missing, the view should fall back to `lyricHeight` and the plain lines. Finally, a project-wide search or compile check should confirm that nothing still references the old factory or resource holder.